The login-preference reader exposes an oddly named getString2 and getInt2, and every caller across the app uses them. The goal is to read stored login values through plainly named getString and getInt, with all behaviour left unchanged, so the API is easier to read and maintain.

ForwardChooseGroup reads three values through LoginPrefs.getString2: the user's own imAccount and userName when the activity starts, and imAccount again inside the click handler, where it blocks forwarding to yourself. The "2" suffix tells a reader nothing, and callers in many classes (ProveActivity, MainActivity, BaseActivity, RoomQrCodeActivity, AccountSecurityChecker) use the same suffixed names. I am switching the whole project to getString and getInt together so that old and new names never sit side by side.

In this file the change is only a rename. The keys stay the same, the self-check still compares userId against the stored imAccount, and the toast and dialog flow are left alone. I still need to check whether LoginPrefs already has a getString or getInt with the same signature but a different default or behaviour. If so, the merge needs care, or results like the empty-string checks done with TextUtils.isEmpty could change. A test should show that getString returns what getString2 returned for a stored key and for a missing key.